The social-name submission in DocumentUploadViewModel no longer fits how SocialNameSubmitter is now built: it is being reworked, like the other coroutine jobs, into a plain object with a suspending entry point. The submission must still run in the view model's scope with the same message, idle flag and clear option.

Today the view model builds a Pair from the form's message and its isIdle value, then calls launch$default on the viewModelScope. The block it passes is a SocialNameSubmitter built with the view model, that pair, the clear flag and a trailing null continuation, so the submitter object is the coroutine body itself. Across the project these job classes (InvoiceSyncer, the exam collectors) are dropping that continuation argument and no longer act as the block. So this call site has to change with them, or it stops compiling.

I am adapting at the call site rather than keeping a continuation-taking constructor on SocialNameSubmitter. I pass launch a Function2 lambda that ignores the scope, builds the submitter from the same three values and calls its suspending submitSocialName with the given continuation, cast to Continuation. This matches the other call sites. The null context and start arguments and the trailing 3 stay as they are, so defaults and viewModelScope cancellation should behave as before. A test should check that one launch submits once, with the given pair and clear flag.